The date-set handling for the advanced multi-filter sheet sits inside a generic callback adapter's switch, under a bare numeric kind 22. The logic for storing the picked day and showing its text should belong with the manager. Both the date selector's picker and the adapter should share it, so the behaviour is defined in one place.

Today the adapter's case 22 casts its target to MultipleFilterModelAdvanceManager. It then builds a PersianCalendar set to the picked year, month and day at 12:00:00. It stores timeInMillis / 1000 in selectedDateMillis and writes "year/(month+1)/day" to dateComponent. The click listener reaches this by creating a CallbackAdapter with kind 22. I want the logic to live on the manager as a static-callable onDateSet(manager, year, month, day). Making it @JvmStatic in a companion keeps the Java call sites simple. The adapter's case then only delegates, and the click listener can pass a lambda that calls it directly. That drops one route through the numeric-kind switch. The calendar type becomes e82, the one the click listener already uses for its Calendar. The default branch for FilterModelSheet switches to it as well. I also make setHidden public, probably because another caller needs it; I still need to check which.

The behaviour must stay exactly the same. The month is zero-based, so the stored value is noon of the picked day in seconds, and the text shows month + 1. A test should check that year 1402, month 0, day 5 yields the text 1402/1/5. It should also check that selectedDateMillis equals noon of that day divided by 1000.